The composable lambda classes still use local placeholder types for Compose runtime concepts. The visible flag in ScreenContentLambda2 is a project-local boolean state type, and the skip check calls shouldExecute with its arguments in the wrong order. Because of this, these classes do not line up with the real Compose runtime API that the rest of the code is moving to. The classes should use the real runtime's mutable state and composer types, and should call the skip check the way the runtime expects, so the code compiles and behaves consistently.

Today ScreenContentLambda2 stores visible as a MutableBooleanState and takes one in its constructor. In the invoke body it copies that field into a local and reads getValue, casting the result to Boolean. The skip guard calls composer.shouldExecute with changed & 1 first and (changed & 3) != 2 second. The composer's method takes the boolean first and the int flag second, which is why I am swapping the order and keeping the expressions as they are. The state read only calls getValue and casts to Boolean, so switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState keeps the behaviour the same. I am not adding a boolean-specific subtype. I also import Composer so that the composer parameter resolves to the runtime type.

The neighbouring lambda classes need the same treatment. In them the state fields become MutableState, Unit replaces UnitValue, Modifier replaces the local modifier types, CompositionLocalMap replaces NodeState, and shouldExecute gets the same reordering. Every caller that constructs ScreenContentLambda2 now has to pass a MutableState. Those call sites, probably created with a mutableStateOf-style helper, still need a look. A test should confirm that the body runs when the low two bits of changed are anything other than 2, or when skipping is not allowed. It should also confirm that the body is skipped otherwise, and that render receives the current boolean from visible and the tag count.